In DispatchTask, two branches are hard to read because of the types they use. The lifecycle branch, case 5, works with a registry of type w_2 and event constants from m_2, and calls a method named d. The key-writing branch casts the sync owner to EmojiRequest, but that object only carries a store and a session id. Please have both branches use names that say what these objects are: the AndroidX lifecycle registry and lifecycle events, and user metadata. Runtime behaviour should stay exactly the same.

In the fifth case of the dispatch switch, the lifecycle owner I_2 has counters w and v and flags x and y. When w is zero, it sets x and sends a pause event through registry.d(m_2.ON_PAUSE). If v is zero and x is set, it sends a stop event and sets y. The registry field A has type w_2, and the events come from m_2. These names hide what the objects are, which are plainly the AndroidX LifecycleRegistry and Lifecycle.Event. So I replace the imports with androidx.lifecycle.Lifecycle and LifecycleRegistry, declare the local as LifecycleRegistry, and call handleLifecycleEvent with Lifecycle.Event.ON_PAUSE and ON_STOP. I leave I_2 and its fields alone. Renaming them would reach into other files, and this change is only about the registry and event types.

In the key-writing branch, the map is built under a lock and written outside it. The owner of keysMapSync is cast to EmojiRequest, and its sessionId is passed to writeKeys on its store, cast to MetadataStore. The name EmojiRequest suggests emoji font loading, which FontRequestEmojiCompatConfig already handles elsewhere, but the object really holds per-session metadata. I cast to app.metadata.UserMetadata instead and rename the local to match. The field names store and sessionId stay the same.

Both edits need matching changes in other files. The UserMetadata class has to exist with the same store and sessionId fields. Field A on I_2 probably needs the new registry type. Any other code that uses EmojiRequest, w_2 or m_2 needs a look. The order of pause before stop and the conditions on w, v and x must not change. A test should check that pause fires only when w is zero, that stop fires only after that pause and when v is zero, and that y ends up true. A second test should check that writeKeys receives the session id and the internal flag.